The data binding class for the Nova 5 vertical list item does not line up with the androidx data binding library. Its overrides and the calls back into its base class use short names that are unclear. It takes an unknown component type. It looks up variable ids in a local `BindingVariables` holder under per-layout names such as `nova5Item`. The other binding implementations are moving onto the same footing. This class needs to expose and use the library's real API and the project's shared `BR` ids, so that it compiles against the library and answers the same `item` and `clickListener` variables as the layout and its callers.

Right now `ListVerticalItemNova5Impl` overrides methods named `B0`, `I`, `f0`, `h0` and `m0`. It calls into its base as `z0`, `q0`, `h` and `ViewDataBinding.k0`. It takes `j.k.e` as the component type and writes text through `j.k.r.e.h`. The shape of each method is clear enough to tell what it is. `B0` dispatches on a variable id. `I` copies the dirty flags under the lock and applies them. `f0` reports whether any flags are pending. `h0` resets the flags to 4 and asks for a rebind. `m0` always returns false. The names themselves are unclear, though, and they don't match anything in `ViewDataBinding`. So the class can't actually override the library's abstract methods, and it doesn't build against it.

The fix is to give each member its library name and signature. `B0` becomes `setVariable` and `I` becomes `executeBindings`. `f0`, `h0` and `m0` become `hasPendingBindings`, `invalidateAll` and `onFieldChange`. `z0` and `q0` become `setRootTag` and `requestRebind`, and `h` becomes `notifyPropertyChanged`. The static `k0` becomes `mapBindings`, with the same arguments, including the count of 4. The component parameter becomes `androidx.databinding.DataBindingComponent`. The text writes go through `TextViewBindingAdapter.setText`. `executeBindings` and `onFieldChange` are protected in the library, so I declare them protected too. I could have kept the short names and added library-named methods that forward to them. But that leaves two entry points, and the framework would only ever call one of them. A straight rename is cleaner, and it matches what the sibling implementations like `LayoutAlertDialogImpl` and `WhatsNewBottomSheetDialogImpl` are getting.

The variable ids need the most care. `BindingVariables.nova5Item` is a per-layout name. The Nova 6/8 floor item maps its `nova6Item` to `BR.item` in the same way. So this class should check `BR.item` for the item and `BR.clickListener` for the listener, and its setters should notify with those same ids. If `setVariable` and the notifying setters disagreed on an id, observers would miss changes. So `setItem` has to fire `BR.item` and `setClickListener` has to fire `BR.clickListener`. The layout probably declares its variable as `item`, which is worth confirming.

The flag layout itself doesn't change. 0x1 marks the item, 0x2 the click listener, and 0x4 a full rebind. The constructor starts at -1. `invalidateAll` narrows that to 4 and requests a rebind. The `0x5` mask still drives the title, icon and subtitle writes. The title view still gets the button title and not the content title, and the icon still loads through `ImageLoadingKt.loadImage`. The constructor comment still calls the reset `h0`, so I'll want to update it to say `invalidateAll`.

Other callers need a look. Anything that inflates this binding, or sets its variables by id, probably still refers to `BindingVariables.nova5Item`, and those call sites have to move to `BR.item`. The base `VerticalItemNova5BaseBinding` has to take the library component type in its constructor. It also has to declare `setItem` and `setClickListener` abstract, so these overrides still resolve. The remaining binding classes in the module should move the same way, so they all share one `BR`.

A test should pin down the following. `setVariable(BR.item, item)` returns true and stores the item. `BR.clickListener` does the same for the listener. An unrelated id returns false. A fresh binding reports `hasPendingBindings()` as true. After executing pending bindings, the title view shows the item's button title and the subtitle shows the HTML-converted text. Setting the item again should notify observers listening on `BR.item`.